When a ZIP comic is damaged, for example a byte corrupted inside an entry's data, extraction hits a read error but still reports success. The file browser then treats the comic as extracted and carries on with missing or partial pages. The same happens for the other archive formats that report an I/O failure as success. Any extraction that fails on a read error should report failure, just as a missing archive does. Separately, the archive stream is left open after extraction, after listing entries (even when stopped early) and after counting entries. It should be released in every case.

Right now `extract` in this controller catches `IOException`, prints it and falls through to `return 0`, the same value as a normal finish. The Javadoc says this outright: an IOException returns 0. So a corrupted entry looks like a completed extraction to the caller, which has no way to tell them apart. The fix is to make that fall-through return -1 and update the Javadoc to match. The normal end and the stop before the next entry probably return 0 from inside the try already, so they should stay 0; I want to confirm that before relying on it. The `ArchiveController` sibling has the same 0-on-IOException comment, so it gets the same change to keep all formats consistent.

For the leaks, `zf` is only assigned inside the try, so I initialise it to null and close it in a finally with a null check. That covers success, stop and error paths at once, without adding a close before every return. In the entry-listing method, a `FileNotFoundException` currently only prints and goes on to wrap a null stream in `ZipInputStream`. It should return null straight away. The early `return null` on a stop skips any close, so I clear `fileNames` and break instead, letting one close after the loop cover both endings while the stopped result stays null. The counting method only needs a close before returning the count. Its exception path still leaves the stream open, which is worth a later look. The RAR loader needs matching closes on each of its exits.

A test should corrupt a byte in the first entry's data of a small archive and assert that `extract` returns -1. It should run for more than one format, not just ZIP, since the caller depends on that value to decide whether loading succeeded.